Several classes reach into Koin's scope registry to get the root scope before resolving dependencies. That leans on Koin internals rather than its public lookup API. Resolution should go through the Koin instance itself, with the same behaviour and the same startup requirement.

Right now `ProfileDeletionBaseActivity` gets `AppConfigContainer` through `GlobalContext.get().scopeRegistry.rootScope.inject()`. `OptionMenuDelegate` and `AppRatingLifecycleObserver` do the same. I want to resolve through `GlobalContext.get()` directly, using `inject()` or `get()`. As far as I know, `Koin.inject` and `Koin.get` resolve from the root scope, so the resolved instances should not change. Keeping `GlobalContext.get()` is deliberate. It still runs when the property is initialised, and the lookup itself stays lazy. The existing comments about Koin having to be started before construction therefore stay true.

In the same file, `applyTheming(this)` becomes `applyTheming()`. The helper's signature probably changes elsewhere, likely to an extension on the activity, and I still need to confirm that. A test should start Koin, create a subclass, and check that `AppConfigContainer` resolves and theming runs in `onCreate`.